Following a course in the video player goes wrong in several ways. When more lessons load, playback jumps back to the course's last-saved lesson instead of staying on the one being watched. The course is marked accomplished once the loaded lessons are watched, even if more remain unloaded. The saved resume position can be reapplied long after the first start. Resuming should happen once, at start-up only.

Today, when the lesson list comes back with videos and a stored nowPlaying id, the code looks that id up and sets currentIndex from it every time. That is right for the first load. But when a later response arrives, such as a refresh or the next page, it yanks the player back to the stored lesson even after the user has tapped another. I will only do that lookup while currentIndex is still -1, meaning nothing has been chosen yet. The accomplished check has a similar gap. allWatched is computed over whatever is loaded, so with more pages pending the course is wrongly finished. I will also require totalItemRemaining <= PER_PAGE, which probably means nothing is left beyond what is loaded.

In the STATE_READY handler, firstDone only becomes true when the seek to lastPosition actually happens. If the first ready state is for a different lesson, the flag stays false. A later READY, after a lesson switch back or after buffering, would then seek to a stale position. Setting firstDone as soon as the first READY arrives makes the resume a single attempt. Tests should pin these down. A course with a saved lesson resumes there at its offset. Tapping another lesson keeps it playing and saves the one left. A partially loaded course is not marked accomplished.